The pending-approval list screen no longer compiles: the view model it relies on now names its approval call and its success signal differently. The screen should again submit an approval and, once it succeeds, close the progress dialog and refresh the list as before.

WaitApproveFragment calls mViewModel.approve(param) from handleApprove and watches commitSuccess() to dismiss mDialog and refresh the approval data. WaitApproveViewModel's API is being renamed, and the same kind of renaming is happening across the app (errorMessage in place of toastMessage and errorMsg, isSendSuccess, handleApprove on the approve-option contract). So the old names probably no longer resolve. The fragment's behaviour does not need to change. Only the call sites need to move to handleApprove and approveSuccess. I'll keep the observer body exactly as it is: dismiss only when the value is true and the dialog is showing. Putting in local aliases or wrapper methods would just keep the old naming alive, so I won't do that.

Two things still need a look. The view model should expose approveSuccess() as a LiveData<Boolean>-style getter, not a property, because the call site invokes it. And nothing else in this fragment should still use the old names. A test should check that handleApprove forwards the params once and shows the dialog when it is hidden. It should also check that a true emission from approveSuccess dismisses the dialog.